On the service list in the order confirmation screen, a discounted product shows its full fare struck through, but that text loses anti-aliasing and other paint settings, so it looks jagged. When rows are recycled, the "choose all" row can also keep a discount block and a fare-rules click action left over from a product row. The full fare should stay struck through with normal text rendering. The "choose all" row should never show a discount or open fare rules, whatever row its view was used for before.

In onBindViewHolder, a row with a discount makes llDiscount visible and puts "￥" plus the raw money in tvFullFare. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. This replaces every paint flag with strike-through alone, so ANTI_ALIAS_FLAG and any other flags are lost. The fix is to OR the strike flag into the paint's current flags. I'm not clearing strike-through in the no-discount branch, because llDiscount is set to GONE there and the struck text can't be seen. The test only checks that both the strike and anti-alias bits are set, so it uses a mask instead of asking for an exact value.

The second problem is in the "CHOOSE_ALL" branch. The if block that sets llDiscount and gives llPrice its click listener, which opens WebViewUtil.gotoWebViewAllUrl, has no else. If a view holder that showed a discounted product is reused for the "choose all" row, it keeps the visible discount block and the fare-rules click. An else branch fixes this by hiding llDiscount and setting the llPrice listener to null. I'll update the comment to say recycled views get cleaned up. The price text for that row is set further down and stays as it is.

A test should apply a discount code, which the test suite does through DiscountCodeActivity with the code TAXI5. It should then open the confirmation screen, find the taxi card, and check that ll_discount is visible and that tv_full_fare's paint flags include both strike-through and anti-alias. A recycling test for the "choose all" row would be worth adding too, but it probably needs a list long enough for views to actually be reused.